The user-data migration class that moves the database to version 6 does not compile. Its imports point at the wrong places: getColumnIndexOrThrow comes from a ktor HTTP package, the timestamp source is an unresolved kotlin.time symbol, and the Room extension helpers it calls are never imported. The migration should build again and still stamp StudyPlan.lastModified with the current time as ISO-8601 text.

The migration works on a SQLiteConnection. It calls getColumnIndexOrThrow, execSQLWithArgs, and probably dropAllViews and recreateAllViews. getColumnIndexOrThrow is imported from io.ktor.http, which is the wrong library for a Room cursor helper. The correct one is androidx.room.util. The three connection extensions have no import at all, and they live in org.dalrevio.room.ext. When a StudyPlan is touched, the code writes its lastModified value with systemClock.now().toString(), but kotlin.time.systemClock is not a real API. The standard-library way to get the time is Clock.System from kotlin.time, the same one the Android Auto tree imports. The NavigationUtil code uses kotlinx.datetime.Clock instead. I stay with kotlin.time here because Instant.toString() gives ISO-8601 either way.

The fix is mostly imports, plus updating the call and the comment above it. The SQL and the argument order (timestamp, then studyPlanId) stay the same. The io.ktor.util.random import looks suspicious too and still needs a look. A migration test should move a version-5 database to 6 and check that lastModified parses as an ISO-8601 instant.